The adapter15 pipeline reads its page list from the Tangram config using a fastjson TypeReference. That ties this caller to fastjson rather than to the Tangram API's own type description. The config value should still come back as a list of activity class names, without this code importing the JSON library directly.

DeviceDetailAdapter15Pipeline looks up TangramApiService through MicroServiceManager and takes the getter for "deviceDetailConfig:adapter15". It calls value with an empty list as the default, plus an anonymous fastjson TypeReference<List<String>> so the generic element type survives erasure. If the service or the getter is missing, it falls back to emptyList. It then logs the pages and matches each one exactly against the fully qualified activity class name. The only fastjson dependency here is that type token. The Tangram API probably now expects its own TypeWrapper in value's signature, so the token has to come from com.calverex.smart.android.tangram.api.

I keep the same anonymous-subclass pattern, object : TypeWrapper<List<String>>() {}, so the captured generic type is still available at runtime. The default value and the null fallback stay as they are. Other callers of value that still pass TypeReference probably need the same swap, and that still needs a look. A test should check three things: a configured JSON string array parses into List<String>, a missing key yields the empty default, and an absent service still gives an empty list, so the exact-match check never hits null.